BackupReceiver handles the four backup and restore broadcast actions, but it schedules its work through opaque types (z_2, r.a_2, the A_2 builder and G_2.e), so it is hard to read or check what it does. It should use the public WorkManager API directly. Behaviour must not change. Each known action still logs its message and queues one one-time request for its worker. A null intent, a null or blank action, and unknown actions are still ignored. The stale comment about an s_2.S check should be corrected as well.

Today onReceive reads the intent's action and drops it when it is null or blank. It then switches on the four "prirelor.gmmp.action.*" strings. Each case logs with LogUtils.logDebug and gets a work manager from G_2.e(context). It builds an r.a_2 around the matching worker class and breaks out of the labelled responseBlock. After the block, workManager.b(requestBuilder.a()) queues the request. From the call pattern, z_2 is probably a WorkManager, r.a_2 a one-time request builder, and b the enqueue method. I can't be fully sure, so I'll check the real signatures before replacing them. The comment at the top still names an s_2.S check, but the code only tests for null and blank.

The need is readability. The same move to androidx.work names is happening in FileDeleteActions, which now uses WorkManager.getInstance, beginWith, then and enqueue, so this receiver should match it. I'll call WorkManager.getInstance(context), which also replaces the context-based G_2.e.

I considered keeping a builder variable per case and typing it as OneTimeWorkRequest.Builder. It's simpler to keep only the worker class as a Class<? extends ListenableWorker>. Then I build the request once, after the block, with new OneTimeWorkRequest.Builder(worker).build(). That keeps the switch down to picking the worker. I'll leave the labelled-block structure as it is. The part hidden between the switch and the enqueue should still return for unknown actions, so both variables are always set when the enqueue line runs.

A test should cover each of the four actions and assert exactly one one-time request for the right worker class. It should also cover a null intent, a null action, a blank action and an unknown action, and assert that none of them enqueue anything. The worker classes need to extend ListenableWorker for the new type to compile; they probably do, but I'll confirm. Any other callers of G_2.e still need a look.